Two things on the "我的" tab of the home screen misbehave and need tests. Tapping "营业状态" twice in quick succession should leave the shop paused, with the toast "已修改为暂停接单", the switch showing un_select, and online 0 on the server. The second tap must not flip it back. When the server can't be reached and the shop is unknown, "联系客服" → "呼叫" should still dial the service line. Also, a pull-to-refresh started just before the user leaves the home screen should do nothing once the screen is gone. At present these are exactly the spots where the app can misbehave or crash.

The existing 营业状态 test taps once and checks the toast "已修改为营业中" plus online 1 on the server. It never covers a fast double tap. With online at 1, two taps whose requests are still open both work from the state as it stood before either answer arrived. The outcome I want is simple: after the burst, the shop is paused. That means the toast reads "已修改为暂停接单", the switchView image is R.drawable.un_select, and the server row has online 0. So a tap that comes while a status change is still pending must not cancel the first one. I'll pin that down by calling performClick twice on the view found by "营业状态", then idling once and asserting all three outcomes.

The second case needs a new test. I log in normally, then point HttpClient.SERVER at an address that refuses connections before building HomeActivity. That way the shop data never loads. The service line should probably not depend on that data. So I grant CALL_PHONE, open "我的", tap "联系客服" and then "呼叫". The next started activity should carry "tel:4000000000". If the dialog or the call path reads a field of the shop that never arrived, this is where it breaks, and the test makes that visible.

The refresh-then-leave part is awkward to drive under Robolectric. I find the SwipeRefreshLayout by walking up from the "联系客服" view, then pull it. To share the gesture, OrderListTest.pull also needs an overload that takes a plain View, not only a ListView. After the pull I assert isRefreshing. But SwipeRefreshLayout calls onRefresh only when its spinner animation ends, and that animation doesn't run without drawing. I considered advancing the looper or faking a draw pass, but both are fragile. Reading the private mListener field by reflection and calling onRefresh directly is blunt, but it is deterministic, and a comment explains why.

Next, I pause, stop and destroy the controller. I idle the main looper for a second so any delayed work runs, then idle once more for network callbacks. There is no assertion after that point. What the test pins down is that nothing throws when a refresh started on the live screen finishes after the activity is gone. The failed connection produces that late answer quickly and with no side effects. OrderListTest and WalletTest gain similar "answers after the screen is gone" checks, so the same guarding probably applies across screens.

Imports follow from this: Looper, SwipeRefreshLayout, HomeActivity, HttpClient, Robolectric, ActivityController, Field and Duration. I build the activity through a controller rather than the shared start helper, because I need to drive its lifecycle to destroy.